Blank checks, trimming and case-insensitive containment across the UI go through a project-local StringSplitter helper instead of the Kotlin standard library's string functions. We want these call sites to use the standard library directly. That gives one well-known definition of "blank" and "trim" everywhere and less in-house code to maintain.

In the room filter of LockAndChatContent, a non-invite row is skipped when the query is not blank and the row name does not contain the trimmed query, ignoring case. All three checks are StringSplitter calls. The same pattern runs through ActionInvoker, RoomSetupContent, CallbackDispatcher, ComposeSwitchLambda and ScreenContentLambda3, and probably more files. The helper's signatures match kotlin.text.StringsKt's isBlank, trim and contains. So I will swap in StringsKt and add the import in each file, without adding another wrapper layer. Comments that mention StringSplitter.trim need rewording too.

Behaviour should stay the same, but I still need to check that StringSplitter's idea of whitespace matches Kotlin's isBlank and trim. Once no callers remain, the helper could probably go, but that needs a look. A test should pin the filter down. A query of "  ann " should match a row named "Ann". A query of only spaces should keep every row. Invite rows should pass regardless of the query.